The gift card landing page fragment is still wired to the old purchase-flow view model, repository and API service. The purchase flow has moved to a newer view model and repository with renamed live data, and the old wiring no longer matches what the rest of the flow, including the payment-status dispatch, expects. The landing page should run on the current purchase-flow stack. It should render the list, header, bottom button, loader and error view from it, carry out actions the view model asks for, and show the error view whenever an error is reported.

Today the fragment builds a GiftCardsAPIRepositoryImpl around a Retrofit GiftCardsAPI service and passes it to PurchaseGiftCardViewModel.ViewModelFactory. It gets the view model from ViewModelProvider scoped to the fragment. It then observes snippetList, giftCardHeaderData, buttonData, loading and errorState, and it starts loading with repository.loadData() only after every observer is attached. The dispatcher that routes payment status changes now casts its target to PurchaseGiftVMImpl and calls PurchaseGiftVMImpl.onPaymentStatusChanged. So the fragment is the piece still holding onto the old types, and it has to move to the same view model or the two halves of the flow disagree.

The cause is that the purchase flow now runs on PurchaseGiftVMImpl, GiftCardRepository and GiftCardService. The newer view model exposes its state under different names: rvItemsLD for the list, giftCardHeaderDataLD for the header, a getButtonDataLD() accessor for the bottom button, and loadingLD for the loader. The repository starts a fetch with getGiftCardLD() rather than loadData(). I keep the construction pattern the fragment already uses: a Retrofit service created with the "Zomato" tag, wrapped in a repository and handed to the factory with a null second argument. I keep it because the existing comment explains why it matters. The factory only uses that repository when it has to create a fresh instance, so a retained view model survives configuration changes. Injecting the repository some other way would change that lifetime for no gain.

Two behaviours need more than renaming. First, the new view model can ask the screen to perform an action, through an actionEvent live data. Nothing on the landing page handles that today, so such actions would be silently dropped. I observe it and hand each action to OrderActionHandler.instance?.handleActionItem with the activity. I do that only when the fragment still has an activity, and I accept that the handler instance may be null. Second, errorState is probably no longer a Boolean flag but a nullable error value. The old check, hasError == true, would then never be true, and the no-content view would stay hidden. I switch the test to non-null. I still need to confirm the emitted type: if errorState were still a Boolean, a false value would now wrongly show the error view.

The ordering guarantee must hold. The comment says loading starts only after the adapter, decorations and observers are in place. So the getGiftCardLD() call stays at the very end, after the new actionEvent observer too. That way an action or error emitted by the first response also lands on a ready screen. The button observer still hides the whole bottom button layout when the data is null, not just the button. The loader still treats only an explicit true as visible.

Beyond this fragment, anything else that imports PurchaseGiftCardViewModel, GiftCardsAPIRepositoryImpl or GiftCardsAPI needs a look. The dispatcher is already moved, but other screens in the purchase flow may still reference the old names. I should also check that GiftCardRepository's constructor takes the service directly, as the fragment assumes.

A test should pin down several things. A fresh fragment fetches exactly once, after the observers are attached. Items, header and button from the new live data reach the adapter and views, and a null button hides the bottom layout. A non-null errorState shows the no-content view and a null one hides it. An emitted action reaches the order action handler with the host activity. A recreated fragment reuses the retained view model instead of building a new one.